The loading-footer adapter that paging lists use has a misspelled accessor pair: `setLoadingSate` and `getLoadingSate`. Every fragment and activity that drives the footer must type the typo to show LOADING, NO_RESULT or FAILED. That makes the API harder to find and easy to get wrong, and the misspelling spreads to each new screen. The wanted state is that the footer state is read and written through correctly spelled names everywhere the adapters are used, including the playlist search screen. No screen should change how it behaves when paging ends, when a load fails, or when paging resumes.

In the playlist search fragment, the footer state changes in five places. When a page comes back empty, the code sets `mCurrentPageToken` to `YConfig.NO_MORE_PAGE` and moves the footer to NO_RESULT if it is not already there. A non-empty page clears the token and pulls the footer back from NO_RESULT to LOADING. The scroll listener moves the footer to NO_RESULT once the token says no more pages. A check after loading reapplies NO_RESULT in case the empty page arrived before the adapter existed. The error path moves it to FAILED. All of these go through `getLoadingSate`/`setLoadingSate`. The problem is only the name; the logic around it is fine.

I'm renaming the methods rather than adding correctly spelled wrappers beside the old ones. Wrappers would leave two names for one operation, and the typo would keep being copied. Renaming means every caller has to move in the same change. That covers this fragment, `SearchVideo`, `TopListFragment`, `SearchResultForChannel` and `LoadAllActivity`, plus whatever else holds a loading adapter. `RadioListActivity` has its own adapter with the same misspelled pair, so I rename that declaration too, to keep the two adapters consistent. The shared loading adapter class that defines the methods also has to change. I'll search the whole project for `LoadingSate` so no caller or override is left behind. I'll leave the parameter name `loadingSate` in `RadioListActivity` alone, because it is local and not part of the API.

Each call keeps its arguments and guards. The `!= NO_RESULT` check before setting NO_RESULT and the `== NO_RESULT` check before going back to LOADING stay exactly as they are. So do the null checks on `mLoadingAdapter`. Reordering or dropping any of them could cause extra redraws, or leave the footer stuck on NO_RESULT after a non-empty page. Since this is a pure rename, the compiler will flag any caller I miss.

Any existing test that mocks or verifies the footer calls must use the new names. A useful test drives the playlist fragment through four steps and checks that the footer state ends up the same as before. First an empty page, which should show NO_RESULT. Then a non-empty page, which should go back to LOADING. Then a scroll to the end with no more pages, which should show NO_RESULT. Then a network failure, which should show FAILED.